When Trakt comments fail to load on a series' detail page, nothing shows it. The failure goes only to the log and the comments section stays empty, so the user cannot tell a failed load from a title that has no comments, and cannot try again. The section should show why the load failed with a Retry action, and Retry should load the comments again. The error should go away once a load works.

Right now the comments load in MetaDetailsViewModel swallows failures. It runs `detailsFetcher.getComments` in a `runCatching`, logs a warning in `onFailure` and leaves the UI state unchanged. DetailRouteContent passes an empty string as the comments error to the detail screen. The comments section probably already shows an error with Retry when that string is non-empty, so the missing piece is the state. I'm adding a nullable `commentsError` to DetailUiState. On failure I fill it with the exception message, or its string form when the message is null. On success I clear it next to the new comments, and DetailRouteContent passes `commentsError.orEmpty()`. The failure handler runs inside the launched job, and `commentsJob` gets cancelled when a new load starts, so I only write the error while the coroutine `isActive`. That way a cancelled load cannot leave a stale error over a newer request. I still need to check that Retry in the section calls this same load.

For the test, `onSeries` needs a way to start the fake TraktServer as unavailable. The test also has to reach that server afterwards, so the server moves into a lateinit field that a `traktDown` parameter sets up. The test waits for text containing "HTTP 503" and then turns the server back on. It clicks the text of `R.string.action_retry`, waits for the hidden-spoiler label that the first comment brings, and asserts that the 503 text is gone. That covers both sides: the error shows, and a working load clears it.